When a "load more" pull in the config list fails, either with an error reply or with no usable reply at all, the page counter stays advanced. The next pull then skips a page, and the loading footer may never finish. A failed page should be fetched again on the next pull, and the footer should always close.

The `onLoad` handler increments `page` before sending the request, so the handler sees the requested page. For `arg1 == 2`, the handler only compares `page` with `total`. It appends `list.get(0).list` or marks no-more, and it never looks at `err`. An error reply is treated like a real page: its rows, if there are any, get appended, and `page` stays advanced. When the message arrives through the branch that carries no results, there is no `arg1 == 2` handling at all. The counter stays bumped and `config_lv` is probably left loading.

I want to keep the increment-before-request pattern that the other list screens share, rather than moving the increment to success. So I take `page` back on failure. The `err != 0` check has to come before the `page <= total` test, so that an error reply is never appended or read as no-more. In both failure paths I call `finishLoading` and leave `setNoMore` alone, so the user can pull again. The same fix is needed in the sibling fragments and activities.

A test should check three things. First, an error reply followed by a pull requests the same page again. Second, a missing reply also restores `page` and closes the footer. Third, successful pages still append and stop correctly past `total`.